In the category detail screen, the goods-loading helper names its two arguments `type` and `order`. Its doc comment calls the first value a "type". That hides what the calls actually pass, a price order and a sales order. The names and comment should describe those values so future sort changes aren't miswired.

At present `loadGoods(int type, int order)` hands both values straight to `ShopApi.ClassifyDetailSource(catId, type, order)`. The comment says new is (0,0), sales is (0,1), and price is (1 or 2, 0) with sortMode. So the first slot carries the price direction and the second the sales flag. Calling the first one "type" suggests a sort category, when the call sites use it as an ascending or descending price order. The fix is to rename the parameters to `priceOrder` and `salesOrder`, update the comment to say sortMode is the price order, and pass the renamed values through unchanged.

I'm keeping this a pure rename, with no enum or new constants, so behaviour stays identical. The argument order into `ClassifyDetailSource` also stays the same. I still need to check that source's own parameter names, which probably deserve the same meaning. No test change is needed beyond confirming that each sort tab still requests the same pair of values.